The shared menu base class has an unclear name, Widget2. Its first field, title, actually holds the state to go to, and its item methods talk about press/release when left/right really step the selection. Rename things to match what they do, so readers of menus and dialogs stop misreading them.

Today ItemMenu, DropdownMenu and MessageDialog all extend Widget2. Widget2 keeps its first constructor argument in a field called title, but MessageDialog's own docs already say that argument is "title and action", meaning the state to go to. moveLeft and moveRight call items.pressSelected and items.releaseSelected, though the user intent is to step to the previous or next item. ItemMenu's constructor names its parameters title, subtitle, order and weight, while the superclass takes title, subtitle, width and height. That mismatch is misleading. I'll rename the class to MenuScreen, the field to action, and the list calls to decrementSelected and incrementSelected. The item flag pressed becomes selected. In ItemMenu this means switching the superclass and renaming the constructor parameters to action, subtitle, width and height, with the same argument order passed through.

This is purely a rename, so behaviour must not change. Every reference to Widget2, title, pressSelected, releaseSelected and pressed across the project still needs a look, including MenuList and the item classes. Reflection or string-based lookups of these names probably don't exist in J2ME code, but I'll check. A test should confirm that left and right still move the selection the same way, and that the action string still drives the state transition.